Running "files duplicate" with a replacement that yields the same name as the source (for example "foo" to "foo", or a case-only change on a case-insensitive file system) empties the source file. Such entries should be skipped, with an error reported, and the file left untouched.

Right now the duplicate loop handles directories by creating the path and moving on. Every other entry goes straight to copying, and the copy is written through a PrintWriter on targetFile. Opening that writer truncates the file. When the target resolves to the source file, the content is gone before the source is read. That happens when the replacement word equals the search word, or on a case-insensitive file system where the names differ only in case. Comparing path strings would miss the second case, so I'll ask Files.isSameFile, but only when targetFile exists. That guard skips the call for ordinary new targets, since a target that does not exist yet cannot be the source.

If there is a match I report "Failed to duplicate file: <source> to <target> - the target is the source file" through ctx.errors and continue. isSameFile can throw IOException, so I'll catch it, report the message the same way, and skip the entry. This needs the java.io.IOException and java.nio.file.Files imports. The test should run duplicate foo to foo, assert exactly that error, and check that foo.txt still contains "foo\n".